The friends screen, like its diamond-history and talk-history neighbours, carries local names that say nothing about what they hold. The list of friends is called planetArrayList. The ad-wrapping adapter is adapter1. The POST parameter list is urls. Each parsed friend is contactInfoList, even though it is a single object and not a list. Anyone reading or changing the friends loading and parsing code has to translate these names in their head. I want the names in this activity to describe their contents, and to match the names used in the sibling screens, with no change in behaviour.

Right now FriendsActivity builds an ArrayList of FriendsData and hands it to MyCustomBaseAdapterFrinds. That adapter is wrapped in an FBNativeAdAdapter, and the wrapper is what gets set on the RecyclerView. In the background task, the code fills a NameValuePair list with "user_id" and writes it out with getQuery. In onPostExecute it clears the list. If the message is exactly "No Any Friends", it just notifies the adapter. Otherwise it walks the data and adds a FriendsData for each entry whose block_status is "No", then notifies. None of that logic needs to change. The problem is only that the names were probably copied from an unrelated template: planets, contacts, a list of URLs.

I'll rename planetArrayList to friendsList, adapter1 to nativeAdAdapter, urls to postParams, and the per-row contactInfoList to friend. These names match the way the sibling activities are being brought into line: historyList, nativeAdAdapter and postParams in DiamondHistory and TalkHistory. They also match the adapter's own field, which becomes friendsList too. I'd rather have one vocabulary across these screens than pick a fresh name in each file. I'm leaving the PlanetHolder class name and the "Frinds" typo in the adapter class name alone. Renaming a class spreads into other references and layouts, and that deserves its own change.

The one thing a rename here could break is the shared-reference contract. The adapter keeps the same ArrayList instance the activity clears and refills, and notifyDataSetChanged is called on the inner adapter, not the wrapper. Renaming the field doesn't change which object is passed, so clear() and add() still mutate the list the adapter reads. I need to update every use of the field, including the clear, the add inside the block_status branch, and the constructor argument. A stale reference would fail compilation anyway, so nothing can silently diverge.

I also need to fix the comments that mention the old field name. The note about the RecyclerView getting the native-ad wrapper while list changes are notified on the inner adapter now has to say friendsList. The comment about "user_id" versus the diamond history call's "yourid" stays. It remains accurate, since the parameter key itself is not touched, and that key is what the server reads.

The local friend variable inside the loop must not shadow anything else in that scope. I should check that no other variable in onPostExecute is already called friend. The loop already has friend_id, which is a different identifier, so that's fine. nativeAdAdapter and postParams are local to their methods, and I'll confirm they don't clash with fields in the activity.

There is no behaviour to test beyond what already exists. A test, or a manual check, should confirm a few things. A non-empty response still produces one row per unblocked friend. A "No Any Friends" response still leaves an empty list and a notified adapter. A reload replaces rows instead of appending, because the same list instance is cleared. The POST body should still carry user_id with the passed-in id. If any of these shift, the rename disturbed the shared list or the parameter key.